The collage test for a selected photo cell exercises the single-picture bar's flip, mirror and rotate controls. It never checks that sticker-only and video-only buttons stay hidden. A regression that shows those buttons on a photo cell would therefore go unnoticed. The test should catch that.

The test selects the first SpaceMaterial cell from cx.layoutMaterial, takes its TextureMaterial picture, and gets the SinglePicBarView from select. It then clicks btn_flip and btn_mirror and touches btn_rotate. It only checks that those actions work. Nothing checks which other buttons the bar exposes for a photo cell. The bar probably shares its layout with stickers and video. If its visibility logic breaks, buttons like opacity, layer ordering, copy, edit, mosaic edit, touch select or mute could appear on a photo cell and the test would still pass.

I'll assert right after selection, before any clicks, that each of btn_opacity, btn_to_back, btn_forward, btn_backward, btn_copy, btn_edit, btn_mosaic_edit, btn_touch_select and btn_mute is View.GONE. Looping over an id array keeps this compact. Checking for GONE rather than "not visible" matters, because INVISIBLE still takes up space in the bar. The test needs no production changes. Whether every id exists in the bar's layout still needs a check, because findViewById returning null would make the test fail with an exception instead of a clear assertion.